The compass home screen has three lifecycle problems. First, its analytics handle is requested while the activity is still being constructed, before it has a usable context, which risks a crash at launch. Second, on a device without a compass, the "unsupported sensor" dialog can stack a second copy each time the screen comes back to the foreground while the first is still open. Third, that dialog and the pending ad-load timer can outlive the screen after it is destroyed. The screen should start cleanly, show the dialog at most once at a time, and leave nothing running after it goes away.

Right now `analytics` is initialised in a field initialiser with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity's base context is attached. Passing the activity as a context that early is fragile. The fix is to declare the field uninitialised and assign it in `onCreate` right after `super.onCreate`, so it is set before anything else in `onCreate` touches it. I'm making the same move in the other activities that do this, so the pattern is consistent across the app.

The start/resume path checks `isDeviceUnsupported()` and calls `showSensorDialog()` every time the screen becomes visible. The comment says that is deliberate: on return, the user is reminded again. But if the dialog is still up, for example when a permission prompt or the recents screen briefly hid the activity, a second one gets built on top. So I'm keeping the re-show behaviour and guarding it with `sensorDialog == null || !sensorDialog.isShowing()`. Dropping the re-show entirely would change intended behaviour.

`onDestroy` already destroys `currentNativeAd` and dismisses `progressDialog` before `super.onDestroy`. I'm extending that to `sensorDialog`, dismissing it only when it is showing, and to `adLoadTimer`, cancelling it if it is non-null. That way a leaked window or a late ad callback cannot fire against a dead activity. I still need to confirm that `AdLoadTimer` exposes a `cancel` that is harmless to call after it has finished, as a CountDownTimer's does.

Tests should cover three things. The activity must launch without touching analytics before `onCreate`. Resuming an unsupported device with the dialog open must leave exactly one dialog. Destroying the activity while the dialog is shown and the timer is pending must leave neither active.